The tinting and drawable helpers in BookingRequest lean on helper classes whose names say nothing (e1_2, i0_2, t_2, I0_2) and on small in-house wrappers for colour blending, colour-state-list lookup and error building. Nobody can tell what a state array like e1_2.d or a call like e1_2.c(context, …) means without digging. That makes the colour logic hard to review and keeps the class tied to helpers we want to drop. The class should work the same way, producing the same colour state lists, progress layers and tint filters, but through the standard AppCompat, AndroidX core and platform APIs, so that it reads plainly and builds without those helpers.

Right now BookingRequest builds colour state lists, a three-layer progress drawable and colour filters using calls I can only read by their effect. e1_2.c(context, attr) resolves a theme colour and e1_2.b(context, attr) resolves its disabled variant. e1_2.d(context, attr) returns a theme ColorStateList. The static arrays e1_2.b, d, c, e_3 and f act as state sets. i0_2.a is an empty Rect, t_2.b is the fallback tint mode, and t_2.c(i, mode) builds a PorterDuff filter. ColorResources.getColorStateList loads colour resources and ColorMath.blend mixes the highlight colour over the base. None of these names explains itself, and that is the problem I'm fixing.

My plan is to map each one to the library call whose behaviour it matches. The theme colour lookups become ThemeUtils.getThemeAttrColor, getDisabledThemeAttrColor and getThemeAttrColorStateList. The drawable manager parameter becomes ResourceManagerInternal with getDrawable. The filter comes from AppCompatDrawableManager.getPorterDuffColorFilter, and the null-mode fallback is spelled PorterDuff.Mode.SRC_IN, so the applyTint doc comment can say SRC_IN too. The empty rect becomes DrawableUtils.INSETS_NONE. Colour resources load through AppCompatResources.getColorStateList. Blending uses ColorUtils.compositeColors, which layers the first colour over the second. That is probably what ColorMath.blend did with the same argument order, but I still need to confirm it, because swapping the order would quietly change the pressed and focused colours.

For the state arrays I'd rather write them out than point at ThemeUtils constants, since the literal form shows the intent right where it's used. Disabled is the negated state_enabled. Then come state_pressed, state_focused and state_checked, with StateSet.WILD_CARD as the default. Order matters here, because ColorStateList returns the first state set that matches. The wildcard has to stay last in both createColorStateList and the 2131165289 branch of getTintList. The stateful branch of that method also looks up its first colour with the very array it stores in states[0], so that entry must be the disabled set, just as in the non-stateful branch. I'll double-check that e1_2.e_3 really meant checked and e1_2.d meant pressed before I commit to it, because those two branches are the easiest to get wrong.

Two smaller items go along with this. The constructor refers to SignInDefaults.DEFAULT, which becomes SignInDefaults.INSTANCE. That only works if SignInDefaults exposes that name, so its declaration still needs a look. The constructor also throws via StatusNames.unexpectedEntry(it) when the empty map's iterator has a value. I'll throw an IllegalStateException with String.valueOf(it.next()) directly, so the class no longer needs StatusNames. In practice that branch never runs, since the map is Collections.emptyMap().

The resource IDs and attribute IDs stay as the same numeric literals. I'm not renaming them here, which keeps the behaviour identical and the change limited to the helper calls. The tint-id fields and containsId lookups don't change. Callers of createProgressDrawable will have to pass a ResourceManagerInternal, so I need to find them and make sure they already hold one. The unused imports of ColorResources, ColorMath and StatusNames go away.

A test should pin down the colour state lists. createColorStateList should give the disabled theme colour when disabled, the composited highlight when pressed or focused, and the base colour otherwise. For 2131165289, both branches should give the checked colour for state_enabled with state_checked and the expected default for a state holding only state_enabled. applyTint with a null mode should set a SRC_IN filter on a mutated drawable. The progress drawable should have three layers sized to the dimension resource.